Several callbacks in HiwearChannel use placeholder local and parameter names. The control-mode response parser loops over `string` and splits it into `split`. The device state listener takes its status as a bare `i`. These names say nothing about what the values hold, which makes the handlers hard to read and review. The same kind of naming cleanup is going on in related classes. The variables should get descriptive names, and behaviour must stay exactly the same.

In the control-mode branch, the incoming message bytes are decoded with the default charset and split on the system line separator. A trimmed line equal to "DMSDP/1.0 200 OK" sets "responseRes" to "true". Every other line is split on ": ", and when that yields more than one part, the first two parts go into the map as key and value. The loop variable is called `string` and the split result is called `split`, which also shadows the method name when read. I'll rename them to `line` and `keyValue`. In the `DeviceStateListener.Stub` override, the status argument is `i`. The debug log prints it and the comparison `3 == i` treats it as a disconnect. I'll call it `change`. That matches the `@param change` wording and the Proxy parameter that the listener interface is moving to, so the override and the interface read consistently.

This is purely a rename, so the logic has to stay byte-for-byte identical: the same trim, the same ": " delimiter, the same `length > 1` guard, the same literal 3, and the same log text. Java overrides match on parameter types, not parameter names, so renaming `i` does not affect the override. I could go further, for example by replacing the magic 3 with a named constant or tightening the parsing, but that would mix behavioural questions into a naming pass, so I leave it alone. Existing tests should keep passing unchanged. A test on the parser would pin down that the OK line sets responseRes and that "Key: Value" lines are mapped. A second test should check that status 3 still removes a known device.